The framework's model base class is called ModelObject, and model classes such as User extend it. It should be named WFModelObject so that it matches the framework's naming and does not clash with other code. User also has no typed way to tell which chat a user's games use.

Today User, UserStats, Message, the badge and challenge models, Move, PartialMove, DatabaseModelStorage's type bound and ModelObjectNotFoundException all refer to ModelObject. I am renaming the base class to WFModelObject and updating every subclass declaration, import, generic bound and comment together, because one stale reference breaks the build. I am not keeping a deprecated ModelObject alias. It would leave two names for one concept and would invite new code to pick the wrong one. Other files also reference it, so the wider rename still needs a search before it is complete.

In User I am adding a ChatFeatureStates enum whose values mirror the server's "zconversations_state" integer: USE_GWF_CHAT is 0 and USE_ZCONVERSATION_IN_ALL_GAMES is 1. Each constant carries an explicit value rather than relying on its ordinal, so reordering the constants cannot change the stored number. A test should pin each constant to its value. Unknown server values need a decision wherever the parsing ends up.